The customer detail screen calls the routing library through an unclear one-letter import and method names (`a.c().e(this)`, `a.c().a(...)`), so nobody can tell what it does. It should call the router's readable public API (`ARouter`), matching the other screens being tidied the same way, with no change in behaviour.

Today `onCreate` calls `a.c().e(this)` before `super.onCreate`, and the modify action builds `/customer/add?customerId=%s` and calls `a.c().a("/customer/CustomerH5Activity")`, then `withString` for "url" and "toolBarTitle" and `navigation(this, REQUEST_CODE_4_MODIFY)`. The `withString`/`navigation` chain is what shows this is the ARouter postcard API. So `c()` maps to `getInstance()`, `e(this)` to `inject(this)` and `a(path)` to `build(path)`. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename only those calls. Wrapping the router in a local helper would just add another layer of indirection. It is better to call the library directly, as the personal-details screen does.

Behaviour must not move. Injection stays ahead of `super.onCreate` so injected fields are filled before the base class runs. The route path, both extras, the request code and the "null" text for a null customer id all stay the same. It still needs a look whether the module's dependencies expose the launcher package to this file. A test should check that extras reach the injected fields, and that the modify action opens the H5 route with the same url and title and the result comes back under `REQUEST_CODE_4_MODIFY`.